When the default account is changed from one place, such as the account sheet or the drawer, the other views do not follow. The side menu, the menu list and the dialer's account line keep showing the old account until they are rebuilt. Every view that shows the default account should update at once, and tests should cover this from more than one screen.

In AccountSheetTest the private helper openSheet takes the menu fragment, gets its SessionBinding, clicks the item_account view in row 0 of accountSection.menuList, idles, and looks up the AccountListFragment by the "AccountBottomSheetDialogFragment" tag. SideMenuTest also needs to open that sheet, to check that a pick there reaches the drawer. I don't want to copy the helper, so I'm moving it into the shared test helpers next to row() and idle(), with the same body and a KDoc that now names the account sheet. AccountSheetTest then calls the shared openSheet, and the Fragment and AccountListFragment imports leave this file along with the helper.

The production side works through SharedMainViewModel.hasNextFlag. MenuFragment and SideMenuFragment observe it and call refreshAccounts. DialerFragment observes it and calls updateRegistrationState with the default account's state. In updateRegistrationState I set displayName before the colour, because the top bar reads the name when the colour changes. The tests should show that a pick in the sheet updates the drawer rows and the dialer's name, and that a pick in the drawer updates the menu list.